Several helper classes live in packages with cryptic one- or two-character names such as a, a7, c0, e3, f1 and v6. A single helper sits under com.google.android.material.datepicker even though it is app code. This makes the activities hard to read and navigate. Move these helpers into descriptively named packages so imports say what they provide.

PracticeModeActivity imports BackCallbacks from v6, PreferencesHelper from a, QuestionSet from c0, RandomUtils from e3, AdContainerRunnable from f1 and InsetsListener from a7. None of those package names says anything about the class inside. The other activities import the same helpers the same way. A few also pull a click listener named n_2 from the Material datepicker package and LangCheckedListener from b6. The fix is to relocate the classes into packages named for their purpose: back, prefs, quiz, util (next to the existing util classes), insets, and app.sellalin.ui for the UI-facing runnable and listeners. In that last group, n_2 also gets a real name, ScreenClickListener.

This is purely a move. Class bodies and call sites stay as they are, apart from the n_2 rename at its constructor calls. Every importer has to change at the same time, including the Robolectric tests that reference PreferencesHelper and QuestionSet. Otherwise the build breaks. I still need to search the project for any remaining references to the old packages. The existing tests should keep passing unchanged, apart from their imports, and a clean compile confirms nothing was missed.